In the playlist screen, two things go wrong. When loading the next page fails and the user taps reload, the retry acts as a page load instead of a full fetch. And when a playlist is created or renamed, the request sends the old title instead of the one just entered.

In showError the fragment logs, hides loading and shows the reload layout, but it leaves isLoadingMore set. Whatever the reload button triggers probably checks these flags to choose the kind of fetch. A page failure would then be retried as another page append on top of a list that may be stale or partial. I want that case turned back into a full fetch, so when isLoadingMore is set I clear it and set isGettingData instead. If isLoadingMore is not set, the flags stay as they are. A test should fail a load-more request, tap reload, and check that a full fetch is issued rather than a page append.

In the create-or-rename method, loadScreen runs before playlistTitle is assigned. Whatever loadScreen starts therefore probably reads the previous title. Moving the assignment ahead of loadScreen fixes that without changing how isCreatingData and isModifyTitle are set. A test should confirm that the request made for both create and rename carries the new title.